Paging in our list screens misbehaves, including the product record screen. Pull-to-refresh and each full page add the load-more scroll listener again without checking whether it is already attached. After a few refreshes, one scroll to the bottom can fire the load-more logic several times, which raises the page number more than once and skips pages. Also, when offline, every extra scroll to the bottom raises the page number again even though the error footer is already showing. A later retry then asks for the wrong page. Each page should load exactly once, and a retry after a network error should fetch the page that failed.

In the product record fragment, the refresh callback and both full-page branches of the success handlers call `recyclerView.addOnScrollListener(mOnScrollListener)` unconditionally. Only the short-page branches call `removeOnScrollListener`. So after refreshes, or a refresh followed by a full page, the same listener object is probably registered more than once. Each copy runs the load-more path. The Loading guard may catch some of the extra calls, but `pageNum` is raised before that state changes, so double increments are likely. Separately, `pageNum = pageNum + 1` runs on every load-more attempt, offline included. With the footer already in `NetWorkError`, each further scroll moves the page forward again, and the existing comment's promise that a retry asks for "this same page" only holds for the first attempt.

For the listener, I'll call `removeOnScrollListener` right before every `addOnScrollListener`. Removing a listener that isn't registered does nothing, so this keeps exactly one registration. I prefer it to a separate "is registered" boolean that could drift out of sync with the short-page removal. I also prefer it to clearing all scroll listeners, which would drop unrelated ones. For the page, I'll raise `pageNum` only when the footer `state` isn't `NetWorkError`. This is probably the same `state` the Loading guard already reads. The first offline attempt still advances to the new page, and repeated attempts stay on it. Once a retry succeeds, the footer leaves the error state, so the next page advances normally. I still need to check whether the footer tap goes through this same path, and whether a failed online request also sets `NetWorkError`.

The same pattern exists in the product list, brand list, brand search, design list, exhibition list and exhibition record screens, so they get the same two fixes. A test should check two things. After several refreshes, one scroll to the end should cause one request and a single page increment. Offline, scrolling to the end twice and then reconnecting should request the next page, not the one after it.